When an app rewrites a note's thumbnail through the content provider with fewer bytes than before, the old file's tail survives. The stored image ends up corrupted with leftover bytes. Overwriting should leave exactly the new content. Once a thumbnail is deleted, opening it for reading should fail with FileNotFoundException rather than quietly producing or recreating a file.

The provider test already writes a thumbnail through the ContentResolver and checks that the served image has the note-size width. It checks that delete returns 1, that the file is gone, and that a second delete returns 0. It never writes a second, shorter payload, so it cannot catch a leftover tail. My guess is that the provider's openFile passes the requested mode straight through, or maps plain "w" to write-and-create without truncation. The previous bytes past the new length then stay put. I need to check how the mode is translated. The fix is for write access to truncate, rather than asking every caller to remember to request "wt". Read access to a missing thumbnail should also throw, not create an empty file.

The test should write three bytes over the existing image, read them back, and assert the array is exactly those three bytes. After the double delete, it should assert that openInputStream throws FileNotFoundException. That confirms deletion is real and that reading never recreates the file.